The fourth item of LazyColumnContent is a plain divider under the title, but it is named `bloodTabs`, which misleads anyone reading the list. The doc comment also carries a stray remark about how the items were written. The names and comment should say what the items are.

LazyColumnItems holds four composable lambdas for the items of LazyColumnContent. The last one, `bloodTabs`, renders nothing but `ResultDivider()`, so the name points at tabs that do not exist. I'll rename it to `divider` so it matches what the doc comment already calls "a separator under them". I'm renaming rather than changing the content, because the divider is the right item here and only the label is wrong. The same comment says the items were "written from their names, since no file held them". That explains nothing to a reader, so I'll drop it and keep the description of the four items and the note that no page places LazyColumnContent.

The one caller I know of is the fourth `item(...)` call in LazyColumnContent, and it must switch to `LazyColumnItems.divider`. Any other reference probably shows up as a compile error, but I'll still search for it. Nearby, `numberSearchBarLambda1` is an empty composable with an unclear name, so I'll rename it to `emptyNumberSearchBarContent`. It is marked `@JvmField`, so any Java callers need checking too. Behaviour should not change, so the build passing is the main check.